Every screen hides its ads no matter what the user has chosen. The restore and backup activities (SMS and call log) read the stored REMOVE_ADS preference and then ignore it, so nobody ever sees a banner, native ad, interstitial or consent prompt. The screens should follow the stored preference again. Users who removed ads should still see none. Everyone else should get ads, and EEA users should first be asked for consent. The toast, online-check and consent helpers these screens depend on also need to come from one shared place that exists in the project.

In this activity both AdMobConsent and onBackPressed read REMOVE_ADS from FastSave and then overwrite the value with true. So the ad layout is always set to GONE, and the back press always goes straight to BackScreen. The online check, the EEA consent branch, LoadAd and the interstitial path cannot be reached at all. The other screens disable ads the same way with different tricks: an "|| true", an "if (false)", and a PurchasedValue fixed to true. All of these have to go, so that each screen's existing branching decides again from the stored flag.

I'm removing the overrides and keeping the branching that is already there. That branching already handles the cases: a user who removed ads gets the layout hidden, an online EEA user without ADS_CONSENT_SET gets the consent flow, and everyone else gets LoadAd. In the call log restore screen the offline case just hides the ad area. I'm not adding a new gate or moving the decision elsewhere. The flag stays the single source of truth, read in both AdMobConsent and onBackPressed, so the screen and its back press cannot disagree.

These screens currently call eu_consent_Class and eu_consent_Helper for ShowErrorToast, isOnline, DoConsentProcess and the ad unit ids. I'm pointing them at a shared JVRClass that holds the toasts, isOnline and the MaterialDialog consent flow, and at JVRHelper for the ids. The interstitial id field becomes ad_mob_interstitial_ad_id, so every caller must use the new name, and JVRHelper still needs checking for it. The error toast on a failed read of the backup file must keep working in both restore screens. A test should pin down three things. With REMOVE_ADS true, the ad layout is GONE and back press calls BackScreen. With it false and the device online, a non-EEA user reaches LoadAd and back press tries the interstitial. An EEA user without consent gets the dialog, and the dialog then stores ADS_CONSENT_SET.